The recommendation lookup in ReadingReportApi carries its own copy of the GET-and-parse plumbing. It notifies the listener of start, checks for a status of 1000, and maps network errors to a failure. AudioApi has its own near-identical private helper. The shared ImRequests helper already handles the post calls. Both classes should route their GET requests through that shared helper, so the behaviour lives in one place and cannot drift. Callers should see no difference.

Today getRecommend returns early if the listener is null. Otherwise it calls onStart(null) and builds a map of locate, book_id and item_kind, with null book_id and item_kind turned into empty strings. It then calls ApiManager.doPureNetWorkGetByGson with an anonymous ResponseListener. That listener sends onSuccess when status equals 1000 and onFail(result) otherwise. A VolleyError gives onFail(null), and onAsyncResponse is left empty. AudioApi's private get helper repeats exactly this shape. I am deleting that helper and pointing its three GET calls at ImRequests.get, and I want ReadingReportApi to match.

The plan is to keep the parameter map as it is and replace the inline block with one ImRequests.get call using the same URL, map, ShelfRecommentBean.class and listener. After that, the VolleyError and ApiManager imports are unused and can go.

The risk is in ImRequests.get itself. I still need to check that it keeps the null-listener early return and the onStart(null) call. It must also keep the status 1000 test and pass the parsed bean to onFail on non-success. Network errors must still produce onFail(null). I also need to confirm it passes the same final true flag to ApiManager, or something equivalent. If it behaves the same, callers of getRecommend won't notice.

A test should check four things: a null listener causes no crash, onStart fires first, status 1000 leads to onSuccess, and both a non-1000 status and a network error lead to onFail with the expected argument.